The doc comments in this fragment point readers to callback methods that do not exist. They say replies land in onStatusResult or onTransferResult, but the fragment's callbacks are the two onResult overloads from ResponseListener and RechargeCallback. One comment also says the handlers are copied from AppConfig statics, when they are read from AppConstants. The comments should name the real methods and source, so anyone tracing a request can find where its reply is handled.

AddBeneficiaryFragment2 registers itself as both ResponseListener and RechargeCallback in onCreate, through statusListener and responseListener. It then copies impsHandler, neftHandler and rtgsHandler from AppConstants.beneficiaryCallback, mainCallback and beneficiaryValidateCallback. The class comment, the comment in onCreate, and the docs on submitTransfer and requestTransferDetails all refer to onStatusResult or onTransferResult. Searching the fragment for those names turns up no methods with those names. The onCreate comment also says the handlers come from AppConfig statics, but the assignments read AppConstants.

I won't add wrapper methods named onStatusResult or onTransferResult to match the comments. The interface methods are what actually run. Since both callbacks are called onResult, the only way to tell them apart in prose is by parameter list, so I'll write onResult(String, String) for the status or response path and onResult(String, String, RechargeResponse) for the transfer path. submitTransfer's reply goes to responseListener, so its comment should name the three-argument overload as the one that hides the progress dialog. requestTransferDetails gets the two-argument form. The AppConfig.BALANCE_URL reference there is a separate claim I haven't checked; I'll leave it alone rather than rename it on a guess.

The other screens that follow the same callback pattern, including RBLTransferActivity, AddBeneficiaryFragment, PrepaidRechargeFragment, RechargeFragment2 and BillPaymentFragment, use stale names of their own in their comments and need the same rewording so the convention stays consistent. Only comments change, so behaviour stays the same and there's nothing for a test to pin down. A compile plus a search for the old names is the useful check.